When an expert list reply arrives with no expert selected, the code asks the fragment manager for the visible screen twice and splits one decision across two branches. That is hard to follow. I want one lookup and one clear choice between the community screen and the view-all-posts screen, with the same behaviour as today.

Right now, when expertID is 0, the reply handler checks whether the fragment in R.id.fragment_container is a CommunityFragment. If it is, it calls CommunityFragment.update with the body serialised by Gson. If not, it checks expertID again, looks the fragment up a second time and tests for ViewAllPOst. If neither screen is showing, the reply is dropped, which is correct because there is no list to fill. I will keep that behaviour. I'll nest both checks under one expertID == 0 block, fetch the shown fragment once into a local, and branch on its type. The cast of context to FragmentActivity stays, and the non-zero expertID else branch is not touched.

The Retrofit clients have the same kind of duplication. The staging client builds its own Retrofit and borrows ApiClient's nested executor. I'll move the Gson converter and the main-thread callback executor into one package-level builder that takes the base URL, and have both getClient methods call it. Nothing else should need the nested executor once it goes, but I still need to check for other references to it. Tests should cover four cases: CommunityFragment shown, ViewAllPOst shown, neither shown (no update), and a non-zero expertID (else branch). Callbacks should still arrive on the main looper for both clients.